In the @Log handling code of SpringAopLogHandler, the method-level @Log annotation is held in variables, parameters and fields named debugAnnotation. The class-level @LogContext annotation is held under classDebugAnnotation. Neither name matches the annotation it holds, so anyone reading the enhancement, consumer and async-dispatch logic has to map the "debug" names back to @Log and @LogContext in their head. Please rename these so that each one reflects the annotation it carries. Behaviour must stay exactly as it is today: the same precedence rules, the same async decision, and the same exception handling.

Right now the handler reads the @Log annotation off the intercepted method and the @LogContext annotation off the declaring type. It builds a log bean and runs one enhancer, choosing the method setting first, then the class setting, then the global LogBeanEnhancement bean. It then either dispatches consumers asynchronously or calls handleConsumers inline. At every step the two annotations travel as debugAnnotation and classDebugAnnotation. That naming shows up in the main handling method and in handleEnhancement, handleConsumers, genLogBean and needAsync. It also appears in the fields and constructor of the inner LogHandleConsumerRunnable. The name says "debug" while the type says Log or LogContext, which is the whole complaint.

The fix is a pure rename. debugAnnotation becomes logAnnotation and classDebugAnnotation becomes logContextAnnotation, so each name follows its annotation type. I considered methodAnnotation and classAnnotation, which the existing comments about "method" and "class" settings hint at. I prefer naming after the annotation type, though, because the type is what a reader greps for. The comments already explain the method-versus-class precedence, so the names do not need to carry that. The same kind of clean-up is happening next to this in the scheduling aspect, where a misnamed period parameter becomes delay for scheduleWithFixedDelay. This change fits that pattern of making names say what the values are.

The rename has to be complete inside the file. The tricky spot is the async branch. There, executorName is assigned inside the if condition, first from the method annotation and then from the class annotation, and the null check on the class annotation sits between the two. Renaming must not change the order of those short-circuit operands. That order decides which executor name wins and whether the class annotation is ever dereferenced when it is null. Dispatch itself stays the same. Without an executor name the runnable goes to CompletableFuture.runAsync on the default pool. With a name it goes to applicationContext.getBean(executorName, Executor.class), whose failure is still caught by the surrounding catch and logged as a warning.

The inner LogHandleConsumerRunnable is a non-static inner class. It captures both annotations so that consumers run on the pool thread with the same precedence rules, so its fields, constructor parameters and the run call all move together. needAsync keeps its semantics: either level enables async, and a method cannot switch off async set on its class. genLogBean still asserts that the @Log value is non-empty through LOG_ANNOTATION_ERROR and uses it as the bean name.

Since these are all private members and local names, nothing outside this class should need to change. The annotation types, the public handler signature and the bean lookups stay as they are. I still want a quick search of the project for any remaining debugAnnotation references, for example in sibling handlers or documentation, so the vocabulary stays consistent.

Tests should pin the behaviour the rename must not disturb. A method enhancer should win over a class enhancer, which should win over the global enhancer. Method consumers should replace class consumers rather than merge with them. A null @LogContext should be tolerated in the enhancement, consumer and async paths. Async should turn on when only the class sets it. The executor name should resolve method first, then class, then fall back to the common pool. A missing executor bean should be swallowed with a warning and no consumption.